The payment options screen decides whether the chosen method goes through a payment gateway by calling a helper statically on the payments view model. That helper now lives on the view model instance, so the check has to use the screen's own view model. Picking a gateway-backed method must still open the gateway picker.

When a payment option is clicked, this binding calls PaymentsViewModel.isPaymentGatewayMode as if it were static. For a gateway mode, it then opens a PaymentGatewayOptionsFragment carrying the option's methodId under INTENT_DATA_1 and returns without calling proceedToPay. The PaymentsViewModel companion object is being dissolved, so its functions become plain members. Probably isPaymentGatewayMode is one of them, and once it is, the static call stops resolving. I could keep a static wrapper or a @JvmStatic shim. I would rather not, because the helpers are meant to be called on the view model. The activity already has an accessor for it, so I call activity.getPaymentsViewModel().isPaymentGatewayMode instead.

I still need to confirm that getPaymentsViewModel exists on the activity. It should return the activity-scoped instance, because the gateway fragment obtains its view model through activityViewModels and posts the chosen gateway to statusLiveData. The null handling of selectedPaymentOption stays as it is. The remaining callers of the old static form also need a look. A test should pin down two paths. A gateway mode must open the fragment with the methodId argument and not start payment. A non-gateway mode must fall through to the normal pay path.